The category list adapter, OptionAdapter, carries its own nested Holder class. That class only wraps a data-binding object and passes its root view up to RecyclerView.ViewHolder. The answer strip adapter and the stage list adapter each repeat the same class, with only the binding type changed. The goal is one shared, generic row holder that all three adapters use. That removes the duplication, keeps any future fix in one place, and lets new binding-based lists reuse it. Rows should look and behave exactly as before.

Right now OptionAdapter extends ListAdapter<Category, OptionAdapter.Holder>. Its Holder stores a final CategoryItemBinding and hands binding.getRoot() to the ViewHolder constructor. onBindViewHolder marks the category locked when its star value is greater than count. It then sets the category and the click listener on the binding, invalidates it and executes pending bindings. AnswersAdapter and ItemAdapter have byte-for-byte the same Holder shape over BackgroundBindingImpl and StageItemBinding. That is the duplication I want to remove.

I'll add a single final generic class, BindingHolder<B extends ViewDataBinding>, in the adapter package. It has a public final binding field and the same constructor. Keeping the field name binding means every holder.binding access in the bind methods stays untouched. Only the type arguments in the class header and in the onCreate and onBind signatures change, and the create method becomes new BindingHolder<>(...). I considered a generic abstract base adapter instead. Each adapter's bind logic differs, though: locking, the listener, the mode value. So sharing only the holder keeps things simple and avoids forcing an inheritance chain. Once the nested class is gone, OptionAdapter no longer needs the RecyclerView import. It probably shares the adapter package, so it needs no new import. ItemAdapter does need one for adapter.BindingHolder. Anything outside these adapters that refers to OptionAdapter.Holder or the other nested Holders still needs a look, because those names disappear.

Behaviour shouldn't change. A quick check should confirm that categories with a star value above the coin count still render locked, that taps still reach the listener, and that the three screens still compile and display their rows.